The conversation-naming dialog does not work as a naming step. Pressing send hands on a name that is always empty, because whatever the user types in the field is never read. The dialog also stays open after sending, and nothing tells the user whether the name is accepted. Sending should take the typed name and check it. A valid name should be saved and close the dialog. An invalid one should keep the dialog open and show why. A result left over from an earlier dialog must not affect a newly opened one.

Right now `SoftInputDialog.onSubmit` calls `listener.onSubmit(text)`. Nothing ever assigns `text`, so it stays at its initial empty string. The dialog's only job is to name a conversation before it is saved, and the typed value in `binding.nameInput` is never used. `onBindingReady` also says outright that sending does not dismiss, so the user gets no result. I'll make `onSubmit` read `nameInput` into `text`. It will then run the name check from the view model's repository side, `CheckNameObservableCoroutine`, on `lifecycleScope` with `Dispatchers.IO`, so the check and save stay off the main thread. The result goes back through `viewModel.statusLiveData`, watched by a `ResultObserver` tied to the activity. That observer closes the dialog for a valid name and otherwise leaves it open with the reason. Letting the outcome come back through LiveData keeps the dialog from blocking on the check. Because the check runs on IO, it probably has to post its status rather than set it, and I still need to confirm that.

One edge case needs care. LiveData hands its last value to any new observer. If a previous dialog left a success status behind, a fresh dialog would close as soon as it opened. So I clear `statusLiveData` to null before I observe it, and `ResultObserver` has to ignore null.

For the rest, the constructor now takes a `FragmentActivity`, which gives me a `LifecycleOwner` for both the observer and the coroutine scope. `R` comes from `com.brinotix.utranslate`, and the inflater is passed as its `INSTANCE`. The `listener` field is still there, so I need to check its other users. Tests should cover four things: the typed text is what gets checked, a null status on open does not dismiss, a valid name dismisses, and an invalid name keeps the dialog open with the reason.